The app shelf code scatters analytics details as bare literals. The target value 3L is repeated at every call, and event and attribute names are typed inline. The timed "Application Shelf Usage / Duration" event is opened in one place and closed in three others by retyping the same string. The SDK version sent to the shelf page is hard-coded as "3.8.1", and the promotion page repeats it. Analytics names and the version should each come from one shared source, so that a typo or a version bump cannot make them disagree. Local names with inconsistent casing or spelling should also be tidied.

Today WebViewService calls logEvent with a literal 3L as the target and an inline event name. There are four logEvent calls of this kind: shelf usage, the HTML-driven event_name passthrough, open app and shelf closed. The usage event is logged with the timed flag set to true. endLogEvent later closes it with the string "Application Shelf Usage / Duration", and that string is retyped in closeByHtml (twice) and in closeByBackPress. The timed event only closes if those strings match the opening one exactly. The attribute keys in logAppOpen and logAppShelfClose are inline too: "App Name", "App Number", "Total Apps Count", "Promo Box Type", "App Shelf Skin Type" and "Scroll". formatAppShelfUrl appends psdk_version=3.8.1 from a literal, and PromotionPageWebView's formatUrl hard-codes the same version.

The cause is plain duplication. The same target, event names and version live in several files. PromotionPageWebView, WebViewActivity, ChartboostImpl and InterstitialsImpl all pass 3 or 3L themselves, and InterstitialsImpl uses an int 3 where the others use 3L. Nothing ties these together, so a renamed event or a version bump has to be found by hand. A mismatch fails silently: the timed event never ends, or a dashboard splits into two names.

I'll put the names on the Analytics class in core. That means ANALYTICS_PSDK_INTERNAL_TARGETS for the target, ANALYTICS_APPSHELF_EVENT_USAGE, _OPEN and _CLOSED for the events, and ANALYTICS_APPSHELF_PARAM_* for the attribute keys. The version goes on ServiceManager as PSDK_VERSION_VALUE, with PSDK_VERSION_KEY beside it. I could declare private constants inside WebViewService instead, since it is the only place that uses the shelf names. But the promotion page, the mediation code and Chartboost need the same target value, and the version is shared across files. Analytics is the natural owner of analytics vocabulary, and ServiceManager already sits behind every call here. In formatAppShelfUrl I only swap the version value for now. The local URL_PSDK_VERSION_KEY still holds "psdk_version", and it probably deserves the same treatment later.

The key edge case is continuity. Each new constant must carry the same text as the literal it replaces, including the odd pairing of "Application Shelf - Open App" with "AppShelf Closed". Otherwise existing reports break. The target constant must also have a type that the 3L callers and the int 3 caller in InterstitialsImpl can both pass to logEvent, and that still needs a look at its signature. Event names that arrive from the page through event_name stay dynamic and pass straight through. Only the target changes there. The version string should only change if the ServiceManager value differs from 3.8.1, so I'll check that.

The renames go in the same pass, since I'm touching these lines anyway. WebViewURL becomes webViewUrl, url_part becomes urlParts, query_string becomes queryString, query_entries_split becomes queryEntries, totalappsCount becomes totalAppsCount in both the local and logAppOpen's parameter, and proccessId becomes processId. None of these are visible outside the method. The intent extra keys and the "totalAppsCount" query key stay exactly as they are, because the HTML and the activity depend on them. The sibling files need the matching import and constant swaps, plus their own local cleanups: uriVar, urlFormated and formatedUrl in PromotionPageWebView, InitializeAd in ChartboostImpl, and millenialAds in InterstitialsImpl.

A test should build the shelf URL for a known display and assert the width, height and psdk_version equal to ServiceManager's value. With a mocked Analytics, it should check that opening the shelf and closing it by back press, by a close message, or by an app link calls logEvent and endLogEvent with the same event name and the internal target. It should also check that the open-app and closed attributes still use the previous key strings.